When a teacher sends a punch reminder from the punch statistics screen, the reminder goes out as an affair, but it lacks what the affairs list needs to treat it as a class punch. It carries only sender, recipients, title and the "class,punch,2" link. So a reminded user who opens the message tab and taps the reminder does not reach the punch. Tapping a punch reminder among the affairs should open the punch details screen, as other app affairs do. Otherwise the reminder is a dead end, and the reminded person has to go looking for the punch on their own.

Today `PunchStatisticFragment` fills a `SendAffairBean` with `fromUser`, `toUsers`, `title` and `url1`. The `url1` value is built as class id, punch id and "2", the way an affair's link is read. Nothing tells the receiving side what kind of affair it is or which app it belongs to. The affairs list probably routes a tapped item by that kind and source before it reads the link, so a reminder without them has nowhere to go. I plan to add `msgType`, `clientName` and `clientId` to the bean. The fragment will set them to 1, "班级打卡" and "class" for a punch reminder. I'm not adding a special case for a bare link in the list, because that would drift from how other affairs are described. I still need to confirm those exact values match what the list's routing expects.

The existing test in `PunchCommentsTest` stops at asserting the sent affair's user, title and `appHome`. I want it to follow the reminder all the way through. I'll build `MainActivity` and click the first child of the `BottomBarLayout`, then idle the main looper. Next I find the "message" fragment and wait until it has child fragments. I take the first child's `rcy_list` and wait for its adapter to hold an item. A RecyclerView in Robolectric has no view holders until it is measured and laid out, so I lay it out by hand and then click position 0. The test should then pin down that `nextScreen(main)` is `PunchDetailsActivity`.

The statistic screen is currently opened with class "c1". For the details screen to open from the link, the class in the link probably has to be one the fake server knows, and "g1" looks like that id, so I'll switch both the extra and the expected `appHome` to "g1,p1,2". I should check that the affairs list shows the newest affair at position 0, or that it is the only one for this user. The waits matter because the lists load asynchronously.